The small gift banner panel is tied to one controller. Its constructor accepts a generic callback, but at runtime it casts that callback to the controller's queue listener, both to ask whether to keep the panel and to report that a show ended. Any other owner fails with a class cast. The panel should depend only on a proper callback contract, so other owners can drive it.

Right now SmallGiftPanel's constructor takes a Callback, but in two places in the animation handling it casts listener to SmallGiftController.GiftQueueListener. When the exit starts, it calls shouldKeepPanel() to let the controller veto the exit. After the end animation, while the banner stays visible for the 1500ms replay window, it reaches into the listener's owner to call onGiftShowEnd(). Both casts assume one concrete controller and throw for any other implementation. The fix is to make the callback say what the panel needs. The base class already declares a Callback2 with onGiftFinished(), so I add a boolean tryPlayNext() to it and have the constructor take Callback2. The veto path then becomes "if there is no listener, or tryPlayNext() returns false, run the exit". The end notification becomes onGiftFinished().

The null checks stay as they are. With no listener the exit still runs and nothing is notified. I'm choosing a typed interface over an instanceof guard, because a guard would quietly drop the veto for other owners. SmallGiftController's listener probably has to implement Callback2 now. Its tryPlayNext should keep what shouldKeepPanel returned, and its onGiftFinished should forward to the owner's onGiftShowEnd. Every caller of the constructor needs checking. A test should confirm that a true result from tryPlayNext keeps the panel while touchEnabled and isQueued are still cleared, and that onGiftFinished fires once per show.